The ChatRepository method names describe the wrong behaviour. One "fetches" a chat profile but actually writes the user's profile to the store. Another "saves" a message but only marks it read. Parameter names also disagree with the implementation (chatId vs channelId, uid for a User). Callers are misled about side effects, so the names should say what each call does.

In ChatRepositoryImpl, fetchChatProfile converts the User to a UserLite and sets it on the current user's document, awaiting the write. It is an update, not a read. saveMessage merges a copy of the message into the channel's messages collection to mark it read, and it does not await that write. The interface names hide both effects. Its parameter names (chatId, uid, message) also don't match the implementation's channelId, user and chatMessage. I could keep the old names and add doc comments, but the call sites in ChannelsViewModel, DirectMessageViewModel and ChatTest read as if no write happens, so renaming is clearer.

I'll rename them to updateChatProfile and markMessageRead, align the parameters to channelId and user/chatMessage, and rename getMessages' parameter too. Every override and caller has to follow: the impl, both view models and the test helper. Behaviour stays the same, so the existing ChatTest should keep passing once it calls updateChatProfile. A test could check that marking a read message leaves its other stored fields untouched.